CompositionTableModel is cluttered with redundant casts: an int cast on a value that is already an int, a ConstituentElement cast on what getRow already returns, and a String cast on a null argument. They trigger compiler and IDE warnings and make the code harder to read. The casts should go without changing behaviour.

In computeTotal, the sum casts getRow(i).getPointsAmount().intValue() to int, but intValue() already yields an int. In the percent-summing loop, getRow(i) is cast to ConstituentElement and assigned to a variable of that type, which the compiler flags as unnecessary, so getRow probably already returns ConstituentElement; I'll confirm its signature before dropping the cast. In the clone routine, setObservations((String) null) casts null, which only matters if setObservations is overloaded. I need to check there is exactly one setObservations taking a reference type, or dropping the cast would make the call ambiguous.

I'm leaving the (double) cast on getPercentAmount(), the (ConstituentElement) cast on clone()'s result, and new Integer(0) alone. Those are different concerns, and clone() returning Object may need its cast. Nothing else in the file has to change. Behaviour should be identical, so existing tests on computeTotal, the percent sum, and the cloned element's zeroed fields and null observations are enough to pin it down.